Several account and report screens misbehave. The "sign-ups this month" count on the account screen also counts clients who signed up in the same month of an earlier year. For a reseller, the call and email buttons use the account manager's details rather than the reseller details shown on screen. Tapping "request balance" before any balances have synced crashes the app. The transaction log fails on a row with no route or an empty amount. The summary chart's fetch blocks the screen. All of these should work, because users rely on these numbers and contacts being right.

In AccountActivity the monthly sign-up loop parses each client's date and compares only `monthOfYear()` with the current date. A client who joined in this month last year is therefore counted as this month's sign-up. The fix is to require the year to match as well. To test it in ReportsTest, I will clear the clients through UserService, add two clients with dates built from `DateTime.now()` and `minusYears(1)`, rebuild the activity, and expect `no_of_signup` to read "1". Relative dates keep the test valid whatever month it runs in.

The call and mail listeners read `Prefs.getAccountManagerNumber` and `getAccountManagerEmail` directly. In the reseller case the screen shows the reseller's number and email, so the buttons dial or mail someone other than the person displayed. I will have the listeners read `accNumber` and `accEmail`, the text views the user actually sees. That keeps them correct for both the account-manager case and the reseller case without repeating the branching. The reseller test should click both. It should expect the dial intent's data to be "tel:" plus `Prefs.getResellerNumber`, and the chooser's wrapped intent (EXTRA_INTENT) to carry `getResellerEmail` as its scheme-specific part.

The request-balance handler calls `balanceList.get(0)` with no guard. When the user is only signed in and nothing has synced yet, the list is probably null or empty, and the click throws. I will return early with a "No balance found" toast. The test signs in without syncing, clicks, and checks the latest toast. The expected text has a leading space, probably because of how `showSuperToast` formats its message; I should confirm that before trusting the assertion.

In TransectionLogs, `Double.parseDouble` on an empty amount or price throws NumberFormatException, which nothing in the loop catches. A null route is also stored as is. I will wrap each parse and fall back to 0, and store a null route as "". The response check also needs fixing. It drops any response containing "error" anywhere, so a valid list can be thrown away because some field mentions the word. Checking whether the trimmed response starts with "[" separates a list from an error object. The test edits the server's stored transactions before loading the screen: it removes `route` from the first row and sets the third row's amount to "". The existing purchase-detail checks stay, and I will add a check that the time line reads " 12:30:00 PM". How that line is formatted still needs a look so the expected value is right.

SummaryFragment relaxes StrictMode and runs `fetchExecutiveSummary` synchronously in `onResume`, blocking the main thread on each network call. I will move the fetch into an AsyncTask and redraw in `onPostExecute`, guarded by `isAdded()` so a detached fragment is not touched. The drawback is that the chart is no longer ready when `setup()` returns. The summary test must therefore use `waitUntil` on the description before asserting, not `assertEquals` straight away. I am keeping the StrictMode relaxation, since other calls may still depend on it.

While in the chart code: each Entry gets the index `yVals1.size() - 1`, so the first entry gets -1 and every index is one lower than its position. Using `yVals1.size()` makes each index equal to its position, keeping colors, entries and labels aligned. The existing x-values assertion for Delivered, Failed and Ndnc should still hold after this.